The test fixtures build their XXA dictionary as an XXA.cgd file. The rest of the stack, such as the pack's scanner, only recognises a dictionary folder that holds an .adr or .jdr data file. So tests have to copy files or patch things by hand. The dictionary should be built straight to the name the consumers expect.

In MMJClientTest the dictionary output file is XXA.cgd, and its sibling fixtures do the same. RemoteAddressGavEngineWrapperTest shows the cost. It copies XXA.cgd to XXA.adr only so the pack's scanner will accept the folder, and it sets a config.location system property. GeocoderTest also writes streets.spx by hand as a one-entry reverse index. The builder probably now settles on .adr output and writes that reverse index itself beside the dictionary. That means the fixtures should just name the .adr file the builder produces and let those workarounds go. I'm not keeping .cgd with a copy step, because that keeps two formats alive. It is better for every test to use the one name the consumers actually read.

In this file the change is a single rename of the dictionary's extension. The country XXA, the CSV and the other properties stay as they are. Other tests get the same rename: DataBuilderTest, CountryRoutingTest's ISL dictionary, and the CGGE factory test. The MMJ client test should still load the dictionary and resolve Main Street the way it does now.